The map marker code, and the tests and view interfaces built on it, refer to the map SDK's model types through unclear names like ninetythreernlrmtd_2. Code and tests should use readable names such as Marker and MarkerOptions, so that marker handling is understandable and easy to maintain.

Right now AroundMarker builds its marker through a chain of opaque calls: an options object of type ninetythreerusxv, an icon from ninetythreeziahf_2.alnoro, an anchor set with ninetythreectfkpftd, and the marker added with map.g. It returns a ninetythreernlrmtd_2 and sets a DidiMap.ninetythreeubbfrjoe_2 click listener. The RouteView, Navigator and NaviView interfaces expose the same unclear types. The AroundMarkerTest records clicks in a mutableListOf<ninetythreernlrmtd_2>, so it needs the new import and type too. If it kept the old name while AroundMarker.ClickListener.onClick takes a Marker, it probably would not compile.

I am renaming the types in every place together and not adding aliases, so no file is left using both an old and a new name for the same type. The behaviour of the test stays the same. The marker is still added with the rendered bitmap, and clicks are still passed on through the listener that is read from the options when the click happens. The test should keep checking that a click reaches that listener and that addMarker returns null when the context or map is missing. I still need to look over the rest of the project for any remaining uses of the old names.